Text on the home screen's shared widgets goes through an unclear wrapper, X.B2_2.b, instead of the standard Material 3 Text composable. The affected text is the driver header name, the optional rating line and the trip status chip. Other screens, such as the document card, the welcome screen and the auth screens, are moving off their own wrappers to the standard component too. These widgets should do the same so text renders the same way across the app. Appearance should not change: same strings, weights, colors and typography styles.

Right now CommonWidgetsKt draws three pieces of text through X.B2_2.b. The first is the driver's name, which falls back to "common.value.no_name" when fullName is null, in bold with typography.h. The second is the rating line, shown only when ratingAverage is non-null and formatted with one decimal. The third is the status chip label, whose color depends on the tone: colors.a for ACTIVE, colors.w for FAILED, otherwise colors.s. Each call passes a long positional argument list, then the composer, then three integers at the end: the change flags and the default mask (for example 196608, 0, 65500). The wrapper gives no readable name, and the rest of the codebase is moving to androidx.compose.material3.TextKt.Text. Leaving this file behind would keep a second path for the same job.

The simplest fix is to import TextKt and call TextKt.Text with exactly the same arguments. The other files make the same swap with matching argument order and bitmasks, which suggests Text's parameters line up one-for-one. I'm not redesigning the calls. The typography and color lookups stay on the X.* locals (X.K2_2.a, X.W_2.a) for now. Moving those onto MaterialTheme is a separate step and would risk changing how things look. I keep the masks as they are because they mark which parameters take their defaults. If I changed one, a real argument could be ignored or a default could be replaced.

One thing still needs checking: whether X.B2_2.b is used anywhere else. If it isn't, it can go once nothing depends on it. A test or screenshot check should confirm the header still shows the fallback name when fullName is null. It should also confirm the rating line appears only when ratingAverage is set, and that each status tone gets its own color and bold weight in the chip.